StarTVCanvas has two public methods, stopMusic and stopSounds, that do exactly the same thing: both call soundPlayer.stop(). Having both confuses callers about which one to use. The canvas should offer a single way to stop audio, and every caller, including the main menu, should use it.

Right now StarTVCanvas defines stopMusic and stopSounds with identical bodies, each just calling soundPlayer.stop(). MainMenuScreen calls stopMusic in two places: in the exit branch, when the MIDlet reports sound on, and in stopMusicIfOn, when soundState is 1. MiniGameScreen's own stopMusic helper also calls the canvas's stopMusic when pendingMusic is non-null. I'm keeping stopSounds because its name fits better. The player stops everything it plays, not only music. Removing stopMusic from the canvas and pointing all three call sites at stopSounds leaves behaviour unchanged, since the bodies are the same.

The guards at each call site, isSoundOn, soundState == 1 and pendingMusic != null, stay as they are. MiniGameScreen's protected stopMusic is a separate method on the screen, so it keeps its name. Once the canvas method is gone, any call to it I've missed will fail to compile, so the build itself checks I've got every caller. A test should confirm that exiting from the menu and calling stopMusicIfOn still stop the sound player when the sound guard is true.